The battle, chest and monster-run device tests build their party through the generic recruit helper, which leaves alignment unstated. Character creation now has to settle alignment, and a priest and thief must be able to share one party. These scenarios need their recruits fixed explicitly.

Today attackOnlyForTheFrontRank in BattleRankTest recruits a fighter, priest, wizard and second fighter through recruit(name, ...) with fixed stat arguments. It then walks the menu with keys and relies on seed(1) and seed(125) to produce the same characters and one zombie. Alignment is whatever recruit happens to pick. Once alignment matters, say through an extra creation step or class restrictions, the menu walk and the party composition can drift. ChestTrapTest mixes a fighter with a thief, and ChestSpellTest with a priest. Those pairings probably only hold up under a shared evil alignment.

I route every recruitment in these tests through a recruitEvil helper with the same arguments, rather than editing each key sequence. BattleRunTest, MonsterRunTest, BattleSpellTest, ChestTrapTest and ChestSpellTest all change the same way. I keep the seeds and keystrokes untouched, so the tests should still reach the same zombie, kobolds, animals and chest. Extra RNG draws in the new creation path may shift the outcomes, so the seeded expectations, and the isCastInspectEye assertion, still need a check.